The paste and drag-and-drop code for the synth editor decides between copying and moving by comparing a mode integer against the bare literals 1 and 2. Those numbers mean nothing on their own. Comments like "Mode 2 moves" have to explain them, and a reader cannot tell that the values come from Swing's drag-and-drop actions. I want every copy/move decision in the paste classes to read in terms of the standard copy and move actions. Behaviour must not change: non-drag pastes still always copy, labels stay the same, and moves stay where they are allowed today.

In ControllerPaste, a paste that did not come from a drag forces cutMode to 1. After that, the code checks cutMode == 2 in three places: to keep the slot fixed when moving forward within the same parent, and to choose VoiceBlockCopy or VoiceCopyEach over the copy edit. VoiceEdits, SynthPaste, PerformancePaste, FormantSequencePaste and the tree paste task's modeOf and label code all follow the same pattern. The integers are probably the drop action that the transfer handler passes through, so 1 and 2 line up with DnDConstants.ACTION_COPY and ACTION_MOVE. Nothing in the code states that link, which is the real problem.

I'll import java.awt.dnd.DnDConstants in each paste class and replace the literals with ACTION_COPY and ACTION_MOVE. I considered a private enum or project-level constants, but the values arrive as the Swing drop action. Reusing the JDK names keeps one meaning end to end and avoids a translation layer that could drift. The constants are compile-time ints equal to the literals, so the comparisons and every "every other value copies" branch behave exactly as before, including the ACTION_COPY_OR_MOVE or NONE cases, which still fall to copy.

This has to go through every paste class in one sweep, including the ones I haven't opened yet. A leftover bare 2 would be confusing, though not wrong. I'll leave comments such as "Mode 2 moves" alone or reword them, and check that pasteLabel in PasteBase also compares against the move constant. Tests should pin down three things: a non-drag paste yields a copy edit with the "paste" label; a drag with ACTION_MOVE builds VoiceBlockCopy/VoiceCopyEach; and a forward move within the same parent keeps the step at 0.